In HaowanListFragment, the VoteTagPresenter field used by the flow that removes a tag from a haowan is called just `tagPresenter`. Next to the other presenter fields on the fragment (`unvoteTagPresenter`, `followUserPresenter`, `unfollowUserPresenter`, and others), that generic name does not say what the presenter is for. Anyone reading the fragment or its injection code has to trace the call site to learn that it deletes a tag. The field should be renamed so its purpose is clear. Dependency injection into the fragment must keep working exactly as before.

Right now the fragment holds a `VoteTagPresenter tagPresenter` field. The method that puts the tag into `params`, builds the component through `createPresenter` with an `ActivityTaskFactory` and a `ProviderModule`, and calls `inject(this)` then calls `tagPresenter.execute()`. Other VoteTag-related injected fields on this fragment have names that state their action, such as `unvoteTagPresenter` (a `VoteTagSubscriber`). This one does not, and it is the presenter that actually performs the delete. I want to rename it to `deleteTagPresenter` so it reads like its siblings.

The members injector for HaowanListFragment assigns fields by name. It holds a `Provider<VoteTagPresenter> tagPresenterProvider`, takes it as the last constructor argument, asserts it is non-null, and in `injectMembers` writes `instance.tagPresenter = tagPresenterProvider.get()`. The static `create` factory passes the same provider through. Once the fragment field is renamed, that assignment no longer compiles. So the injector has to change in the same step. In the fragment I rename the field and its single use at the `execute()` call. In the injector I rename the provider field, the constructor and `create` parameters, the assertion, and the assignment target, so everything keeps matching `deleteTagPresenter`.

I could rename only the assignment target and keep `tagPresenterProvider` as the provider's name. That would compile, but the injector's naming convention is field name plus `Provider` throughout, as with `unvoteTagPresenterProvider` and `followUserPresenterProvider`. Breaking that would bring the confusion back on the injector side. Parameter order stays the same, with the VoteTagPresenter provider still last, so whatever component code calls `create` keeps working positionally. It probably only needs a look to confirm nothing refers to the old parameter name. The injector types this provider by its declared class, `VoteTagPresenter`, and the rename does not change that type.

Behavior should be identical. The same `VoteTagPresenter` instance is supplied and `execute()` runs at the same point after `inject(this)`. A quick check would be to trigger the tag-delete path and confirm `deleteTagPresenter` is non-null after injection and that execute is called. A full build also confirms that no leftover reference to `tagPresenter` remains in the fragment or in other generated injection code.